The row colour updaters style their text by calling `SectionBinderAdapter.enableTitleColor(context, enable)` and `SectionBinderAdapter.enableTextColor(context, enable)` with the context passed as an argument. The helpers should be usable as extensions on the context, so that every updater reads the same concise way.

Right now the input-view colours updater sets the title and input text colours through the static helpers on `SectionBinderAdapter`, passing `binder.context` explicitly. The button and plain input updaters follow the same pattern. The helpers are probably turning into `Context` extension functions inside `SectionBinderAdapter`'s companion object. That means each call site has to become `binder.context.enableTitleColor(enable)` and needs explicit imports of `SectionBinderAdapter.Companion.enableTitleColor` and `enableTextColor`. Without those imports, member extensions in a companion are not in scope outside the class.

Only the call form changes. `enable` is still the only input, and the `contentView.isEnabled = enable` handling stays as it is. I still need to find every other updater and binder that calls the old static form, because any call I miss stops compiling. A test should check that enabled and disabled rows still get the same title and text colours as before.